The Hercules high-kill handler still reaches the deck's high EQ control through the old per-mode accessors on the mixer sections: a "high kill" button in one EQ mode and a "high FX" button in the other. The mixer sections are being moved to a single high EQ button per side. Other controller code already uses it, including the EQ button listeners and the EQ/FX mode refresh. This handler must follow, so that a press on the controller toggles the same control the rest of the controller watches and lights.

Today the handler chooses the left section when inDeck is 1 and the right section for any other deck. It then branches on HerculesDeckController.eqMode. Mode 0 fetches getHighKillButton and mode 1 fetches getHighFxButton. In both branches, only data above owner.midiCenterValue flips the button's selection, so a release changes nothing. The new state is echoed with eqToggleStrokeA on the left or eqToggleStrokeB on the right. Any other eqMode value does nothing.

The section API is being consolidated. In HerculesDeckController, eqButtonLeft2 and eqButtonRight2 now come from getEqHighButton, and their listeners hang on that button. The change_eq_fx_mode refresh also reads getEqHighButton before sending eqToggleStrokeA and eqToggleStrokeB. If this handler keeps using the old accessors, it either stops compiling or toggles a control that no listener or LED refresh tracks. So both modes here should resolve to getEqHighButton, matching HighKillAction and EqFirstToggleHandler. I could keep the old accessors as aliases, but two names for one control is what the consolidation is meant to remove.

I'm keeping the mode branches, the press threshold and the stroke choice exactly as they are, so only the target control changes. Whether mode 1 should later drive something other than the high EQ button still needs a look. I also need to search for any remaining callers of the old high/mid/low kill and FX accessors.

A test should pin down four cases:
- A deck 1 press above 64 flips the left high EQ button and sends eqToggleStrokeA with the new state.
- A value of 64 or below leaves it unchanged.
- Deck 2 acts on the right section with eqToggleStrokeB.
- Both eqMode 0 and 1 behave this way.